The subscription wiring in GetVideoStreamPreSigned uses single-letter calls such as Subscriptions.a(), .d(), .b() and subscriptions.a(). Their meaning is unclear, and they probably do not match the public RxJava API. It should use the standard calls so it compiles and reads like the other video-stream use cases.

Today fetchPreSignedVideoStream builds the pre-signed observable and chains three one-letter calls on it. From their position, they appear to be subscribe-on the thread executor, observe-on the post-execution scheduler, and subscribe with the observer. The resulting subscription is then added to the composite. The initial field value and unsubscribe() use the same kind of name. The intent is clear from the surrounding code and comments, but the names give no meaning and probably don't resolve against RxJava 1. I will use subscribeOn, observeOn, subscribe, add, and Subscriptions.empty() as a not-yet-unsubscribed placeholder.

For unsubscribe() I could pick either clear() or unsubscribe() on the CompositeSubscription. I choose clear(). It cancels every request the instance started, as the comment promises, and leaves the composite reusable. After unsubscribe(), any later add would be cancelled immediately, so a use case that fetches again after unsubscribe() would silently stop working. The sibling use cases (retranscode, ping, start, stop) need the same rewrite, including the Timber calls in ping, start and stop. A test should check that unsubscribe() cancels all in-flight fetches and that a fetch after it still delivers to its observer.